Several adapters wrap values that are already strings in a needless String.valueOf call, mostly around context.getString(...) results. It is noise that suggests a conversion is happening when none is. The redundant wrapping should go, and every label and value must read exactly as it does now.

In AlertMessageAdapter, when VERIFYUSER is empty the operator row shows String.valueOf(context.getString(R.string.unknown)). getString already returns a String, so the wrapper only copies a reference. It makes a reader wonder whether some other type is involved. The same pattern sits in MenuAdapter's phone label, in the WorkOrderAdapter label setters (assigned_time, work_order_number, responsible, start_time_only, end_time_only, planned_start/end_time), and in EnergyAdapter's setValue(item_text). I am dropping the wrapper in each of those places.

One edge case matters. String.valueOf on a null reference yields the text "null", while passing null straight through does not. getString on a resource does not return null, so the label calls are fine. item_text in EnergyAdapter still needs a look to confirm it is a non-null String. I am leaving String.valueOf on idText, startText and the other non-resource values alone unless their types are clearly String. A check that the unknown fallback still appears for an empty VERIFYUSER is enough, along with the same labels rendering unchanged.